Layout-node call sites written against the second shrink set's names cannot hand over the shared UiNodeOp instances. The layout node companion's constructor, setters and check, and the Updater entry points, need to work under those names too. Otherwise that code path has nothing to pass or call.

UiNodeOp already implements Function0, Function1 and Function2 plus a long list of marker interfaces. Among them are the first shrink set's short names lp0, wc, b3 and m3. That lets one enum-like set of constants, such as CONSTRUCTOR, VIRTUAL_CONSTRUCTOR and the setters, be passed wherever any of those types is expected. The second shrink set names the same roles differently: the node factory, the property setter and the apply block. An eq0 companion exposing UiNodeOp constants as b, d through h would not type-check where fr0, dd or z2 are required unless UiNodeOp also carries those types.

I'll add fr0, dd and z2 to the implements list rather than wrapping each constant in adapters. This keeps identity: eq0.b is the same object as UiNodeOp.CONSTRUCTOR, and that probably matters if anything compares ops by reference. fr0 extends Function0, dd extends Function2 and z2 extends Function1, which UiNodeOp already satisfies, so no new methods are needed. uk1 forwards to UiNodeUpdates. A test should check that each eq0 field is the matching UiNodeOp instance and is accepted as fr0, dd or z2.